The disease screen has three problems. First, when the server reports a topic id of "0", the topic link stays visible, even though onCreate hides it for that same value. Second, a timer keeps running after the activity is destroyed and can still post to the handler. Third, when the system recreates the activity, the restored pager fragments lose their point-change callbacks, so points earned on them no longer update the red point counters or get saved. The screen should hide the link consistently, stop its timer work on exit, and keep point tracking working after recreation.

When the JSON response arrives, the code takes "topic_id" and overwrites mTopicId. Today it hides mXpText only when that string is empty. The comment there even notes that a "0" from the server leaves the link visible, while onCreate treats an empty value and "0" alike. That mismatch means a server "0" shows a link to a topic that doesn't exist. I'll add the "0" check with `mTopicId.equals("0")` after the isEmpty test, so the null and empty case is handled first. I'll also rewrite the comment to say the behaviour now matches onCreate.

The activity has an onPause but no onDestroy. mTimer and mTimerHandler can keep firing message 1 after the activity is gone, which probably touches dead views and leaks the activity. I'll add an onDestroy that cancels mTimer if it isn't null, nulls the field, removes pending what=1 messages from mTimerHandler, and then calls super. I should still check whether onPause or anywhere else recreates the timer, so that a later resume doesn't hit a null mTimer in a way the rest of the code doesn't expect.

The fragment adapter wires the point listeners inside getItem. After process death or a config change, FragmentPagerAdapter restores the existing fragments through instantiateItem and never calls getItem. The restored DiseaseNew1FragmentPager and DiseaseNew2FragmentPager then have no listener, and changes to mPoints, mRed1 and mRed2, and savePointJSON are silently dropped. Overriding instantiateItem, calling super, and attaching the listener according to the instance type covers both fresh and restored fragments. The mapping has to stay as it is now: the page-2 fragment updates mRed1 and the page-1 fragment updates mRed2. I need to copy that crossover exactly rather than "fix" it.

Attaching the listener in both getItem and instantiateItem on a fresh start just sets it twice, which is harmless since it's a setter. A test should rotate the screen or kill the process on the pager, then trigger a point change and check that the counter and the saved JSON update once. It should also feed a topic_id of "0" and check that mXpText is gone, and finish the activity to confirm no timer message arrives afterwards.